When the suffix after the last space contains a dot (for example "1250.50 p.a."), the money fraction styling goes wrong. The cents should still get the fraction style, and the suffix should keep the base style, wherever a dot appears in it.

Today `getSpannableStringForMoneyFractionWithSuffix` takes the last '.' in the whole string and the last space independently. The span is meant to cover the range between them. If the suffix itself contains a dot, `dotIndex` lands after `glyphIndex`. The range is then reversed, and both indices are still above 0, so the guard lets it through. Applying the span there probably fails or styles the wrong text. The real intent is the fraction dot that comes before the suffix, so I'll search backwards for '.' starting at `glyphIndex` instead of from the end of the string. I'll also adjust the comment to say the dot is the last one before the last space.

Edge cases: with no space, `glyphIndex` is -1, the dot search also returns -1, and the existing `> 0` guard skips the span as before. With no dot before the space, the guard likewise skips it. A test should check that "1250.50 x" still spans ".50", that "1250.50 p.a." spans ".50", and that "1250 x.y" applies no span.